The player's wallet calls its two currencies "power" and "speed", but they are really coins and shells. Method names and fields talk about power and speed stock, current and level. In the shop, a gun also has power and speed upgrade levels, so a line that checks the wallet's "power current" next to a gun's "power level" is easy to misread. The wallet should use coin and shell naming everywhere it is used, with single-letter parameters given real names. Behaviour, balances and the saved file format must not change.

Today PlayerData keeps two Counter fields, powerStat (starting at 500) and speedStat (starting at 10). Its accessors and mutators are named for power and speed: adding stock, reading current and level values, and spending. Every caller treats the first counter as coins and the second as shells. The Group reward code pays coinReward into one and shellReward into the other, FShootingActivity grants coins and shells the same way, and WeaponPanel shows one or the other. The class comments even say "power current" when they mean current coins. The shop test makes the clash plain, because a gun's power and speed upgrade levels sit next to the wallet's power and speed amounts.

I want to rename the wallet side to coins and shells. That means the fields, the reading locals in readState and the public methods, using the shell name for the old speed methods and the coin name for the old power ones. I could leave the names alone and add comments, or keep the old names as thin aliases, but every caller is inside this project. One consistent rename is cleaner than two parallel vocabularies. While I am in PlayerData I will give tick, addCoinAmount and setLastTime real parameter names, and simplify the odd "0 + 1" in tick. Neither changes behaviour.

The main edge case is scope. The gun's own getPowerLevel and getSpeedLevel really are power and speed upgrades, so they must keep their names, even though the shop test still calls gun.getPowerLevel right beside the wallet checks. The save format must also stay exactly as it is. write and readState keep the order lastTime, first counter max, second counter max, pending coins, so an existing coins.data still loads, and I only reword the doc comment. Every caller needs updating, including Group, WeaponPanel, FShootingActivity, PlayTest and ShopScreenTest, plus any other uses the compiler turns up that I still need to check.

The tests should show that nothing moved. ShopScreenTest seeds a saved wallet with 3000 extra coins and 30 extra shells and then expects the same numbers as before. That is 1100 coins after the unlock, 500 after the upgrades, 30 shells after raising the limit and 10 after the bomb. An unpaid 400-shell purchase leaves both balances untouched. PlayTest keeps its regeneration and spending checks under the new names.